The view-binding classes in com.valmevik.todolist.databinding, DialogProposalAnimationBinding among them, do not compile. They import ViewBinding and ViewBindings from a package named updateHealthProgress. Their fields, constructor parameters and method signatures carry an ExperimentalAnnotation imported from bare packages such as annotation and k. None of these packages is the AndroidX library the app actually depends on. The bindings should compile against the real AndroidX view-binding and annotation libraries. Their non-null members should say so, so that callers and lint see the intended nullability. Behaviour should stay the same.

Right now DialogProposalAnimationBinding implements a ViewBinding interface imported from updateHealthProgress. Its rootView, its view fields (background, button, close, pag, todos and the rest), its private constructor, getRoot, bind and both inflate overloads are all marked @ExperimentalAnnotation from a package called annotation. Nullable comes from that same package. It is unclear why these package names look like this. They do not match the androidx packages the rest of the file uses for ConstraintLayout, AppCompatTextView, LinearLayoutCompat and so on, so they will probably not resolve at all. Even if they did, an "experimental" marker says nothing about nullability. The class comment says every field is non-null once bind finishes, and the nullable ViewGroup parent of the three-argument inflate is the only exception.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Every @ExperimentalAnnotation then becomes @NonNull. Each of those annotations sits exactly where the generated contract needs a non-null mark: the fields, the constructor parameters, getRoot's return, bind's View argument and return, and the LayoutInflater argument and return of both inflate methods. The single @Nullable on parent stays as it is and only changes its import.

I considered dropping the annotations altogether and just fixing the ViewBinding import. That would compile, but it would throw away the nullability information that Kotlin callers and lint rely on. It would also make this file differ from the other bindings, so a one-for-one swap is better. Editing only DialogProposalAnimationBinding is not enough either. DialogFocusModeSelectBinding uses the same broken ViewBinding imports but takes its ExperimentalAnnotation and Nullable from a package named k. ActivitySquareDetailsBinding and DialogTimelineGuideSwitchBinding have the same pattern as well. Each of them needs the same treatment, including the @Nullable import in the k-based file, and further databinding classes are probably affected too. I should search the whole package for updateHealthProgress, ExperimentalAnnotation, and imports from bare annotation or k packages, so that none are missed.

None of the body logic should change. bind still looks views up by id in field order and throws NullPointerException with "Missing required view with ID: " plus the resource name of the first view that is missing. The two-argument-free inflate still passes a null parent and false. The three-argument inflate still inflates without attaching and attaches afterwards when asked. I also need to confirm that androidx.annotation and androidx.viewbinding are real dependencies of the module. Viewbinding usually comes with buildFeatures.viewBinding or an explicit artifact, and that still needs checking. If these classes are in fact generated, I should look at why hand-written copies exist at all, but that is outside this change.

One edge case is the nested bindings in the other files, such as TabItemFocusModeBinding and SquareTagLayoutBinding. They must also implement androidx.viewbinding.ViewBinding, or the fields typed with them will still break the build. A second edge case is the fields typed as plain View, background here and line and planCover elsewhere. They keep that type, and only their annotation changes.

To test this, the module has to compile. A small instrumented test can then inflate DialogProposalAnimationBinding with a real LayoutInflater and check that getRoot and each public field are non-null. A second test can call bind on a root that lacks one id and check that it throws NullPointerException whose message begins with "Missing required view with ID: ". A Kotlin caller that uses binding.pag with no safe-call should compile without platform-type warnings.